The check that decides whether a member may turn another user's text message into a notice compares the member's role against the bare numbers 1 and 2. Those values should come from the project's shared role definitions. That way the permission stays readable and consistent with role handling elsewhere.

In VHOtherMessgeText, canMessageToNotice reads the member role from the context's connectInfo when the context is an IConnectInfoProvider. If the provider or role is missing, it falls back to 0, then tests membership in listOf(1, 2). The literals say nothing about which roles they mean. If the role numbering ever changes in the shared definitions, this check would silently drift. Define already holds role constants, probably including USER_MOIM_ROLE_READER and USER_MOIM_ROLE_STEP. Those two correspond to 1 and 2, but I still need to confirm their values match before swapping them in, so the behaviour stays identical.

I keep the fallback of 0 as it is, since it must stay outside the allowed set. Other view holders or screens may carry the same literal role check and are worth a look. A test should pin down that role 1 and role 2 return true, while 0, a missing provider, and other roles return false.